PackageClickCallback reads the open-ad cap time straight from a property in the advert package. Other work in that package changes how the cap time is exposed, so this callback needs to obtain it the new way. The behaviour stays the same: open ads stay off for the available-updates screen while the cap time is still ahead, and are turned back on once it has passed.

Right now PackageClickCallback imports openAdCapTime from com.example.softupdate.advert and compares it against System.currentTimeMillis(). If the cap is still in the future it calls disableOpenApp("availableUpdateFragment"), otherwise enableOpenApp with the same tag. The advert side is moving to an accessor, getOpenAdCapTime(), so this callback has to read the value through it. Reading the raw property here would probably also skip whatever the accessor does before returning the value.

I only swap the import and the single read. I leave the strict greater-than comparison, the tag string and the enable/disable branches as they are. The ViewClickHandler file still imports openAdCapTime, so that use probably needs the same update, along with other callers that still need a look. A test should fix the cap one millisecond ahead of now and check that open ads are disabled. It should then fix the cap equal to now and earlier than now, and check that open ads are enabled.